VideoMetadataStore, like other injectable classes in the app, marks its constructor with an unclear annotation, a_2, imported from e.a. Constructor injection should use the standard javax.inject annotation so the class reads clearly and stays consistent with the rest of the codebase.

VideoMetadataStore takes a Context and a PrivatePhotoDao through its constructor. It extends UseCase<List<VideoModel>, Boolean> and moves videos into filesDir/security/videos. Its constructor carries @a_2, imported from e.a. The meaning of that name is unclear. Probably it acts as the injection marker, since the same annotation sits on the other constructors and fields that the DI graph fills. The same swap is happening across the related use cases, view models and fragments, such as MediaFileStore, MediaRepository and ForgotPsdViewModel. Those now use javax.inject.Inject, so this class should match.

The fix is to replace the e.a.a_2 import with javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters and the class body stay the same. I still need to check that no other file imports e.a.a_2 and that the DI processor builds this class as before. A build that produces the graph and provides VideoMetadataStore is the check that matters.